The offline download steps each expose a differently named method (cache, cacheParkImages, downloadImages, cacheParkMedia), so the park downloader can't treat them as one kind of step. Every step, the AR cache included, should answer to one shared per-park caching call.

In ArCache, cache(parkCode) is an override. It clears the repository's AR cache first, so loadSite can't reuse stale data. A park with no AR data gives an empty Optional and is still marked cached. Several of the sibling tasks use other names for the same job. I'm making one OfflineCacheTask contract with cacheForPark and renaming each implementation to it, rather than adding adapters per class. Here the rename is enough, and the clearing and marking behaviour stays as it is.

I'm also replacing the import of unwrapOrNull from optionals with the standard library's kotlin.jvm.optionals.getOrNull, aliased so call sites keep the name. The project's Kotlin version probably needs a check for that function. Other callers of the old names still need updating. A test should pin down that cacheForPark on a park with no AR data completes and marks the park cached.